The wedding invitation draft screen and its list adapter carry names that were copied from other screens and no longer describe what they hold. The draft activity has a resume flag named after a wishlist, and the draft adapter stores its items in a field named as if it held orders. The page-transformer lambda parameter also has a meaningless numbered name. These leftovers make the draft code harder to read and suggest behaviour it doesn't have. The names should describe drafts and pages, with no change at all to how the screen refreshes, previews or handles clicks.

Right now `WeddingInvitationDraft` sets `shouldRefreshWishlistOnResume` to true in `onPause`. In `onResume` it calls `callDraft()` when that flag is set. Nothing here touches a wishlist. The name was probably carried over from a wishlist screen and misleads anyone reading the refresh logic. The same goes for `WeddingDraftRecyclerAdapter`: its constructor parameter and field are `myOrderList`, yet the list is `WeddingDataClassForBackend` drafts. That field is used in `onBindViewHolder`, in `getItemCount`, and in the view holder's `onClick`, which passes the item to `draftClicked`. In the bottom-sheet preview, the transformer lambda takes `(page, position1)`. The trailing digit suggests it was renamed only to avoid clashing with an outer `position`, and it tells the reader nothing.

My plan is to rename the flag to `shouldRefreshDraftOnResume`, the adapter field and parameter to `draftList`, and the lambda parameter to `pagePosition`. I'll also fold the split declaration and assignment of `mainAdapter` into a single line, since nothing sits between them. I'm renaming rather than reworking the refresh logic, for example by moving it into `onCreate` or a lifecycle observer. That would change behaviour, and the goal here is only readability. The flag still flips on the first pause, so the first `onResume` still skips `callDraft()`, exactly as before.

Every use has to change together, or the code won't compile. That means both spots in `onResume` and `onPause`, and all three `myOrderList` uses plus the field, parameter and constructor assignment in the adapter. The lambda body's `Math.abs` call must use the new parameter name. Because all of these are package-private fields or locals, no caller outside the package should be affected. The constructor's parameter name doesn't matter to callers. A test can't really pin down a rename beyond the existing behaviour: drafts still reload on return to the screen, clicks still report the right position and item, and pages still scale the same way.